On the guide screen, tapping to move to login several times in quick succession can start login more than once. Also, if the screen is closed during the short delay before the move, the pending move still fires. A tap should act once, and leaving the screen should cancel a pending move.

Right now onClick creates a fresh Handler on every tap and posts a Runnable delayed by 200 ms. That Runnable calls BaseApplication.clearCache() and then goes on to login. Nothing stops a second tap inside that window, so each tap queues its own Runnable. Nothing is kept to cancel them either, so after onDestroy they still run against an activity that is gone, whose viewpager and image lists have just been nulled.

I'll keep one Handler as a field. In onClick I call v.setEnabled(false) so the clicked view ignores further taps, and post through the field handler. In onDestroy I call removeCallbacksAndMessages(null) to drop anything pending. Disabling the view is simpler than a boolean guard. But if several views share this listener, the other views could still each post once, so that is worth checking. A test should confirm that two fast taps launch login once and that finishing the activity within 200 ms launches nothing.